The server-backed Robolectric tests each wait on asynchronous results in their own way. RoomServerTest and UserServerTest use `ServerCalls.await`. Other job tests keep private `await` or `waitUntil` helpers and copy the same login, channel-bind and logout boilerplate. Because of this, how long a test waits for the server, and what it does when it gives up, differ from suite to suite, and every new test copies the pattern again. I want all these suites to share one way of waiting on a condition, with a time limit stated at each wait, so they behave the same and are easier to maintain.

Today RoomServerTest waits on the server by calling `ServerCalls.await` with a boolean lambda. It does this in several places: until the auditorium list shows ME for the room that is open and for one opened later, until seat data arrives, until ME's mic live status becomes 1, and until the chat shows "hello room". UserServerTest does the same for the gift and message-center answers. BroadcastJobTest and PrivateChatJobTest go further and each define their own `await`/`waitUntil` on a `BooleanSupplier`, and both carry an inline `ServiceManager.bindService` call with an empty `IBindCallback`. That is several copies of one idea, and nothing guarantees they time out alike.

The fix is to use a single shared helper in the test module, `TestDevice` in `com.dorvarex.hamo`, for all waiting. It already holds `waitUntil`, and I am adding `bindChannel` and `logOut`. Each server test will call `TestDevice.waitUntil(condition, 5)`. I want the limit written at each call, because server round trips can be slow and a reader should see the budget in place. I am not keeping `ServerCalls.await` as a thin wrapper, since that would leave two names for the same thing. I still need to check whether anything else calls `ServerCalls.await` before I decide whether it can go. I am also assuming the second argument is in seconds. That is probably the case, but I should confirm it against `TestDevice` rather than take it on trust. PrivateChatJobTest calls `waitUntil` without a limit, so the helper probably also has a default-limit overload.

In this file the change is only the new import and swapping each wait call. The conditions stay exactly as they are: `lists(open, ME)`, `lists(later, ME)`, the null checks on `getSeatData()`, `getUserMicLiveStatus(ME) == 1` and `said(shown, ME, "hello room")`. The assertions that follow, such as `assertEquals(0, ...)` before taking the seat and seat 2's uid and status, keep running only after the wait ends. If a wait ever ends without its condition being met, the waits on `lists(open, ME)`, `lists(later, ME)` and `said(shown, ME, "hello room")` have no assertion after them, so those tests could pass silently. I still want to check that `TestDevice.waitUntil` throws on timeout rather than returning false, so that a condition never met is a clear failure.

The other suites change in the same way: their local helpers go away along with the imports they no longer use. No new test is needed for this. The existing tests should keep passing with the same conditions, and a condition that is never met should still fail within the stated time.